Per-question time taken during an exam attempt is saved at whole-second resolution. Each save truncates the elapsed time, so short visits are recorded as zero and repeated visits lose time. The recorded time per question should be accurate to the millisecond.

Right now saveAnswer takes the time since questionShownAt, converts it with TimeUnit.MILLISECONDS.toSeconds, and adds that to the previous answer's getTimeTaken. The conversion truncates, and it runs on every save. So a user who flips back and forth across a question, under a second per visit, gets nothing recorded, and each visit drops up to a second. Rounding would not fix this, because the error still builds up across saves. The clean fix is to store raw milliseconds and add now - questionShownAt straight in. I'll update the doc comment to say milliseconds.

That changes what the timeTaken field means, so I still need to check every consumer. That includes any display or summary that formats it, anything that sends it to the server, and the stored entity's type, which should hold a long-sized value. Previously saved answers kept in seconds would be misread, so those need a look too. A test should save twice on one question with sub-second gaps and assert that the total equals the summed milliseconds.